The party location store, its state and remove actions, and the ride session all call a party a DriverPosition. That name now belongs to what route loading returns, so one type stands for two things: the in-memory party the store creates, tracks and hands to listeners, and the loaded route data. The party model should have its own distinct type, and everything that creates, casts or passes parties should use it. Then the two concepts can change on their own without being confused.

Today PartyLocationStore casts what find and get return to DriverPosition. createParty builds a DriverPosition from presenter.getTimeSource() and gives it an empty CarRecord whose ownerId is the vehicle id. onChanged casts the entity before onPartyChanged, which notifies listeners only when the new change is null. PartyStateAction and PartyRemoveAction hold a DriverPosition, and RideSession casts stored items to DriverPosition in its listener replay and in applyLocation. Since loadItems and its cache loader are being retyped to yield List<DriverPosition>, that name should mean loaded route data, and the party needs a type of its own, Party.

I could leave parties as DriverPosition and pick another name for the route data. But the presenter's loading path already moves to DriverPosition, so giving the store Party keeps each name with one meaning. The catch is that the casts are unchecked until run time. If createParty returned Party while any cast still expected DriverPosition, a ClassCastException would show up only when that path runs. So every cast and field has to switch together: the store, both actions, and both places in RideSession. The protected createParty and onPartyChanged may be overridden elsewhere, and listener signatures such as onRouteAdded still need a look.

Behaviour should not change. updateLocation still returns false for an unknown id, and applyLocation then calls get, which creates the party, sets its location and marks it Busy. A test should pin that path: the created party's CarRecord ownerId equals the id, and setPartyState and removal each emit their action carrying that same party instance.